The updateBalance continuation still refers to the repository by its old class name, and on resume it calls the old method name. Since the repository class and its suspend methods were renamed, this class no longer lines up with them. A suspended balance update needs to resume against the repository as it is named today.

Right now UpdateBalanceContinuation types its this$0, L$0 and L$1 fields and its constructor parameter as PaymentsRepository. Its invokeSuspend stores the result, sets the sign bit on label, and calls this$0.updateBalance(false, this). The repository it belongs to now goes by PaymentRepository, and that entry point is now setAutoPayout. So I need to retype the three fields and the constructor and point the resume call at setAutoPayout. The false argument and the control flow stay as they are. The real boolean comes back from Z$0 on re-entry, so the placeholder does not matter.

I am leaving the @DebugMetadata values alone: class name, file, line numbers and m = "updateBalance". They only label stack frames, but they now disagree with the code and probably deserve a look later. The sibling continuations need the same treatment: saveCard, requestPayout, continuePayment, complete, payByCard, creditCardInitiate, makeCreditCardForApi and payDebtInStripeConnect. Every caller of the old names elsewhere also still needs checking. A test should suspend setAutoPayout mid-call, resume it, and confirm it continues at the saved label with the original boolean restored.